Every console test class repeats the same setup: it writes a users.properties file, sets the console.usersFile, console.configRoot and console.workspaceRoot system properties by hand, and then clears them from its own settings list. This copy-pasted boilerplate drifts between classes and is easy to get wrong. Tests should be able to set up and tear down the console environment through one shared, consistent entry point.

Today each test keeps a private SETTINGS array of property names. In @BeforeAll it writes users.properties (somewhere under the temp dir or the config dir), then calls System.setProperty for the users file, config root and workspace root. In @AfterAll it loops over the array and clears each property. The order of keys and the location of the users file differ from class to class. Part027TaskTest also lists console.warRoot in its array, even though its setup never sets it, so teardown has to clear that as well. Since Console is already the test browser helper, I plan to give it a static configure(configRoot, workspaceRoot, usersText) and a clear(String... extra). configure writes the users file and sets all three properties. clear removes those three plus any extra keys passed in, which is how Part027TaskTest will pass "console.warRoot".

Where configure puts the users file is a choice I make, and no test should depend on it. I also have to keep the call order in mind. In this class the deployment files are written after configure, which is fine as long as configure only writes the users file and sets properties. Other classes, like Part009TpvTest, create their config trees before calling it. Every other test class that follows this pattern needs the same edit. The existing tests are the check: logins and config lookups must behave exactly as before.